Several names in the properties screen and its helpers say something other than what the code does. `setStatus` only reloads after a delete. `ShellUtils.quote` only adds a trailing slash. A local called `ppp` holds a canonical path. Rename them so readers and callers are not misled.

`setStatus(String status)` in PropertiesActivityBase ignores its argument and just calls `reload(null)`. Its own doc comment already says it runs when a delete has finished. The caller in UpdateHandler claims "a null status clears the status text", which is wrong. `ShellUtils.quote` does no quoting: it returns the prefix with a "/" appended unless one is already there. In the mount-point loop, `ppp` holds `f.getCanonicalPath()` and is compared with `mountInfo.mountPoint`. I'll rename these to `reloadAfterDelete`, `withTrailingSlash` and `canonical`. Behaviour stays the same.

I'll keep the unused String parameter on `reloadAfterDelete` so the handler call changes only in name. Dropping it would be a separate decision. The callers of `quote` need updating: `buildPathForEntry` and `buildPathForItem` in FileSource, plus the ShellUtilsTest assertion, which should still check "/sdcard" → "/sdcard/". The handler comment and the DeleteManyListener Javadoc also need rewording. I still need to search the project for any other users of `setStatus` or `quote`.